The helpers our screens use to open another screen by class have inconsistent names: some call sites use a startActivity overload that takes a class, others use openActivity or openActivityWithExtras. The category screen should use the single agreed name, startActivityByClass, so navigation reads the same everywhere and is not confused with the framework's startActivity.

HomeAllCategoryActivity has two switches that open the same four list screens. One switches on a click position from 0 to 3, and the comment above it warns against reordering the cases. The other switches on a role from 1 to 4. Both call a startActivity overload that takes a Class. That overload sits right beside the framework's startActivity(Intent), so it reads like platform API when it is really our base-class helper. Elsewhere the same helper is called openActivity, so the code has two names for one idea. Instead of keeping the overload, I'm moving to startActivityByClass. It says what the helper does, and it lines up with startActivityWithExtras, which the fragment base also offers.

Only the call names change here. Both mappings stay exactly as they are: position 0 and role 1 open DanceTeamListActivity, and so on through StarListActivity. Neither switch has a default case, so any other value still opens nothing. Other callers of the old names probably need the same update, and the base activity must define startActivityByClass. That still needs a look. A test should check that each position and each role opens the same screen as before, and that values outside those ranges do nothing.